The serial port manager's data listener has a callback, OnIOCallBack(buffer, size), that should tell listeners how many bytes were just read from the port. The size it reports probably does not match the data that actually arrived. Listeners rely on that number to know how much of the buffer is valid. I want it to reflect the real read length and to be covered by a test.

The existing SerialPortManagerTest wires a listener, appends "ABC123" to a file standing in for the port, waits, and checks that the scan interface received "[ABC123]". Its OnIOCallBack is empty, so the size argument is never checked. Scanning could keep working while the callback reports, for example, the buffer's capacity or a stale count. I still need to look at the read loop in the manager to confirm where the size comes from, and fix it there so the value passed is the count returned by the read.

In the test I will record every size the callback receives in a readSizes list. After the first scan arrives, I will assert that the list is not empty and that the first entry is greater than zero and no more than 12, with the list's contents as the failure message. I avoid asserting exactly 6 because a read can split the six written bytes across calls, or pick up a trailing byte, and I don't want a timing-dependent test. The upper bound still catches a capacity-sized value. The listener runs on the reader thread. Because the assertion runs only after waitFor has seen the scan, the first entry should already be there. The later "AB-12" write and its checks stay as they are.